In ActivityLifecycleHelper, the loop that turns a Bundle into a string parameter map keeps each entry in a local named `obj`. The name says nothing about what the variable holds, which makes the type-dispatch branches harder to read. It should be clearer, with behavior left exactly as it is.

The loop walks `bundle.keySet()`. For each key `s` it logs something, then fetches `bundle.get(s)` into `obj`. If that is non-null, it checks whether `obj` is a String, Long, Integer or Boolean and puts the matching typed getter's result, as a string, into `params`. Anything else goes in through `String.valueOf(bundle.get(s))`. Null values are skipped. The only problem is readability. `obj` is a generic placeholder, and since the key is already `s`, calling the fetched thing `value` makes the key/value pairing plain.

I am keeping this to a pure rename inside the loop body. I considered also reusing the fetched value instead of calling the typed getters again, but that changes call patterns, so I'm leaving it out of this change. The local is loop-scoped, so nothing else needs updating. No test is needed beyond confirming the map still contains the same string values for each supported type and that null entries are still skipped.